Inside the game there is no chat. Typing does nothing but move the character. Chat lines, notices and input prompts from the server have nowhere to appear. Players need to talk to the zone or to one other player, and read what others say.

Typing a character, or tapping a small chat tab at the top left, should open a chat bar. Under the bar, tabs hold each conversation's lines in their colours. The arrow keys or a drag should switch tabs and scroll. Speech bubbles should show over speakers, with notice tickers at the top and bottom. A server prompt should be answerable. Leaving the game should close the chat.

World is the in-game screen. `update` advances effects and the PathMover timer. `resetSelection` turns the left and right keys into the own character's walk and reacts to keys 1, 2 and 3. `draw` paints the map, PathMover and the menu. `handleAction` has an empty body. Nothing in World opens a text field or paints chat. Nothing advances or draws the top and bottom notice tickers, and a tap on a speech bubble does nothing. The server is sending chat messages 40, 41 and 42. SessionHandler will put lines into ToolbarModel, load DialogBox bubbles, queue MessageBox or ScrollingMessage notices and build a TextPanel prompt, so World has to show and drive all of these.

I am keeping the chat inside World rather than making it a screen of its own. The map, the other characters and the tickers must keep updating and painting while someone types, and a separate screen would stop that. World will implement Callback, so ChatWindow reports back through `onChoice`, `onFinished` and `onKeyEvent`. `onChoice` sends through `Controller2.chat`. If the shown tab's buffer has index 2, which is a player's tab, the tab name goes as the recipient. Otherwise "" goes, meaning the zone. Empty text is not sent.

Keys and pointer must not reach the character while the bar is open. `resetSelection` first activates a bubble's renderer on fire or tap. It then asks `chatInput`, which returns early with walk set to 0 whenever the bar is visible. Inside the bar, left and right (code < 0) step through tabs and retitle the bar. Up and down move the scroll by one line and stop following the end. Any other key goes to the chat panel. Scrolling reuses ScrollPhysics, the way other lists do. A follow flag keeps the view on the last line until the user scrolls or drags. `chatLine` records the last visible line.

Several edge cases need handling. When tabs outnumber what fits at 58 pixels each, the first tab drawn is chosen so the current tab stays visible. A tap past the last tab is ignored. While the bar is closed, only the current tab shows, as the small tab at the top left, and that is also the tap target that opens the bar. A wrapped line carries its "cN" colour code only on its first part, so lines without a code keep the previous colour. Lines starting with "@" are speaker names and are drawn with a trailing colon. The clip has to be reset after each tab label and at the end of `draw`, and the origin cleared before the bar paints. Otherwise the bar and the menu get cut off.

Other pieces have to change alongside World. SessionHandler needs the three new message cases. TextPanel needs to register itself as `Config2.overlay`, so action 42 can read its first item's text and send it with the dialog id through `sendCommand`. Then `Config2.endDialog` closes it. `onLeave` hides the bar and resets ToolbarModel so the next character starts with the fixed tabs. Whoever leaves the game still needs a look to make sure it calls this.

A test should cover the full round trip with a second raw client. It should check these points:
- Typing opens the bar with the typed text, and World reports the chat as open.
- Send clears the field, and a second send within the second leaves the text in place.
- The other client receives the speaker's level, name, "" and the text.
- The zone tab gains "c0hi there" and "c3@Kate", and a bubble appears over the speaker.
- A line from the other client lands in the tab with a bubble over that client's character.
- Clear deletes one character without closing the bar.